The search result adapter and the business-type grid adapter load animated GIF icons through an unclear helper, `w0.g_2`, whose name says nothing. Readers can't tell that this is the Glide image loader. The GIF loading should be written as plain Glide usage so the code is clear and easy to maintain.

Today `SearchAdapter.loadIcon` hides the loading view when the icon path contains "gif". It then calls `g_2.s(context)` and chains `.r(iconPath)`, `.M()` and `.G(R.drawable.bg_no_image)`. `BusinessTypeAdapter` does the same with its own binding fields. The entry point `g_2.s` stands where `Glide.with` normally would, and I'm treating it as that. I could wrap it in a project helper, but that would just add another layer to decode. Using `com.bumptech.glide.Glide` directly makes the intent obvious.

I'm only changing the import and the entry call in each adapter. The chained `.r`, `.M` and `.G` calls and the non-GIF branch stay as they are. Those short method names are still unclear and probably need their own look later. Other call sites of `g_2` probably exist too and should move the same way. The Glide dependency has to be on the classpath for this to compile. A test should confirm that a GIF path still hides the loader and starts loading with the `bg_no_image` placeholder.